The generated data-binding classes, FacilityEquipmentBinding among them, call their base class through opaque one-letter members such as i2.j_2.k, r, i, n, b, g and l. This makes the binding lifecycle hard to read and leaves each class out of step with the standard ViewDataBinding contract it is supposed to follow. Each binding should use and override the standard ViewDataBinding methods by their usual names, so the code reads like ordinary data binding and its behaviour stays the same.

Right now FacilityEquipmentBinding's constructor maps four view slots through i2.j_2.k(root, 4, null, viewsWithIds), clears the root layout's tag, and then calls r(root) and i(). Its overrides b, g, i and l are clearly executeBindings, hasPendingBindings, invalidateAll and onFieldChange: i sets dirtyFlags to 0x2 and calls n, which requests a rebind, and g reports pending work from dirtyFlags. I am renaming these to the standard ViewDataBinding names and calling mapBindings, setRootTag and requestRebind directly. The other choice would be to keep the short names and document them, but sibling bindings such as NearbyFacilitiesBinding, NotificationSwitchBinding3 and TutorialBinding are moving to the standard names together with this one, so one shared vocabulary is the better fix.

Two details need care. mapBindings takes a leading binding-component argument, null here, and onFieldChange orders its arguments as (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object), so every override has to follow that order. I am also adding a setVariable override that returns false, because this layout declares no variables. The base class probably has to expose these names too, so it still needs a look. The bodies, including the 0x2 initial dirty value, stay the same. A test should check that a fresh binding has pending bindings, that executeBindings clears them, and that setVariable rejects unknown ids.